On the merchant data form, if a store-front (doorway) photo upload is still running when the user leaves the doorway photo screen, its late answer still fills in the doorway photo. The form then counts a photo the user walked away from. An answer that arrives after that screen is gone should change nothing, and a test should hold this.

When AddMenkouPhotoActivity gets a picture, it starts an upload through the shared OKHttp3ClientHelper client. Its callback probably writes the returned URL into Constants.ADD_STORE_PHOTO_MENKOU without checking whether the activity still exists. Because that constant is global, the merchant form reads it later as if the user had kept the photo. The fix belongs in the activity. It could cancel its call when destroyed, or it could ignore the answer once it is finishing or destroyed. I still need to check which of these fits the CallBack plumbing. Either way, the outcome I want to pin down is the same: after the screen is destroyed, the constant stays empty.

For the test I need to give the screen a picture without waiting for the upload. The existing photo() helper in OnboardingTest blocks until the stored value is non-empty, so I split its tap-and-deliver part into a static hand() that photo() calls. The test picks "小微商户" and taps et_licence_menkou. It builds AddMenkouPhotoActivity from the started intent through an ActivityController so that it can pause, stop and destroy the screen straight after handing the camera picture. Then it waits until the OkHttp dispatcher has no running calls, so any late answer has had its chance to land, and asserts that ADD_STORE_PHOTO_MENKOU is still "".